In the monthly evaluation screen, typing a decimal admin score such as 0.5 does not work. As soon as "0." is entered, the leading zero is stripped and the field shows ".5" instead. The admin score field should accept "0." and "0.5" the same way the score field does. Leading zeros before a digit, as in "05", should still be dropped.

In UserEvaluationAdapter, the admin score's afterTextChanged listener trims the input. Whenever the text starts with "0" and is longer than one character, it drops the first character. The existing comment says so: unlike the score field, any leading zero goes, so "0.5" becomes ".5". A user typing 0.5 therefore ends up with "." the moment they type the dot. The cause is that the rule doesn't look at what follows the zero. I'll match the score field: strip the zero only when the second character isn't '.'. That keeps "05" → "5" and lets "0." survive. The 40 cap that follows should still apply to whatever text remains.

The test should pin down the intermediate state a user actually passes through. I'll find 陈晓东's row in MonthlyEvaluationTest and set etAdminScore to "0.". Then I assert the text is still "0.". Afterwards I restore the original value so the later submit step is unaffected.